LevelNode exposes its corner number as "progress" (setProgress/getProgress), but what it holds is a count, namely the help and refresh uses left. The misleading name confuses callers and tests. Rename it to count throughout so the API says what it means.

LevelNode is a Sprite button that can show a number at its lower right corner. The class comment already calls that number a count. The field and its accessors are still named progress, though. The field starts at -1, and setProgress turns the value into digit images loaded from "number/<digit>.png". The help and refresh listeners read this value, subtract one, and write it back only if the result is not negative. So the value is a number of remaining uses, not a measure of progress. I rename the field, setter and getter to count and keep the behaviour the same: the -1 default, the digit loading and the volatile digits array all stay as they are.

This is a pure rename, so every caller has to follow. That covers GameScene's setup and its per-level reset from getHelpCount, both button listeners, and the PlayTest assertions. The existing tests should pin down that the count matches the level's help count, decrements on each tap and stops at zero.